In the rate-us click handling of the settings permission listener, the code reaches the dialog's arguments, its host activity and its dismissal through opaque short members (h, Q(), Z()) and an unclear activity type u_2. Nobody can tell what the code does without tracing those names. The wanted outcome is the same behaviour written against the standard fragment and dialog API names, so the code can be read and maintained.

Right now the positive branch of SettingsPermissionClickListener casts the target to RateUsDialog. It reads the arguments bundle through the field h and the host activity through Q(), typed as u_2. It then launches RatePositiveTask in that activity's lifecycle scope, logs "Rate_us_positive", sets positiveClicked and calls Z(). The names h, Q(), Z() and u_2 are unclear. From how they are used they probably mean getArguments(), requireActivity(), dismiss() and FragmentActivity. I should confirm in RateUsDialog and its base classes that they really behave that way, especially that Q() throws when no activity is attached, the way requireActivity() does.

I'm keeping the logic as it is. The "relaunch" check against "arg_rate_source" still yields false when the bundle or key is missing. positiveClicked still gets set before dismiss(), so the dismiss path sees true, and the comment should name dismiss(). SettingsRateClickListener has the same pattern with RateDialog and should change the same way. MainActivity and SettingsActivity extend FragmentActivity, so the activity passed to Scopes.lifecycleScope and RatePositiveTask has to be accepted as that type. A test should check that a missing bundle gives false, that "relaunch" gives true, that the event is logged and that the dialog is dismissed with positiveClicked already set.